The product list adapter no longer builds against the current Produits model, whose accessors now use new names. Until it is brought in line, the product list cannot show anything: unit prices, line amounts, the promotion badge, the benefit written back on each bind, the in-stock filter, the "on promotion" filter and the low-stock filter. These need to behave exactly as before, now reading the model's current fields. Stock managers rely on these totals and filters when they restock and run promotions, so no behaviour should shift along the way.

The adapter still calls the old Produits accessors. It reads getDateDebutPromo and getDateFinPromo for the promotion window, getPrixPromo for the promo unit price, getQuantite for stock on hand, and getStockAlerte for the alert level. The model no longer offers those names, so the class fails to compile. The other screens that use Produits are being moved to the new names at the same time. MesProduits now uses getId, getDesignation and getSeuilStock. PromotionActivity reads getDesignation and getPrixVente, and fills its start-date field from getManufactureDate. The adapter has to follow the same mapping, or the build stays broken.

The mapping I apply is this. The promotion start becomes getManufactureDate and the end becomes getExpiryDate, which matches the date PromotionActivity shows as the start. Quantity on hand becomes getInitialStock, which is the field MesProduits increases when restocking. The alert level becomes getSeuilStock, which is the field the restock dialog edits. The promo unit price is the least clear case: the model field behind it is reached through getAlertThreshold. That name is unclear, and I still need to confirm in the model and in what PromotionActivity saves that this is really where the promo price lives. getPrixVente and getPrixAchat keep their names, so those calls stay as they are.

I considered two other routes. One is to add deprecated aliases with the old names to Produits so the adapter needs no edits. The other is to wrap the fields in adapter-side helpers. Either would leave two vocabularies for the same data, and the rest of the codebase is already moving to the new names. So I change the calls in place and keep the logic exactly as it is. The date comparisons stay strict (before and after the current date from DateValueDao). The promo branch still runs only when both dates are non-null. The benefit is still computed from the normal sale price even while a promotion is displayed.

Some edge cases carry over unchanged. A product whose window starts or ends exactly at the current instant is not treated as on promotion, because both checks are strict. Both the in-stock filter and the low-stock filter call compareTo on getInitialStock, and the low-stock filter also passes getSeuilStock to it, so a null value would still throw. I leave that as it was rather than mix new behaviour into a rename. The low-stock filter keeps its inclusive test: a product qualifies when stock is at or below the threshold, or at or below zero. The promo filter runs over produits, while the low-stock filter runs over allProduits. I keep that difference.

Outside this file, I still need to check that every other reader of Produits compiles against the new accessors. That includes the DAO mapping of columns to these fields and the MesProduits loop that totals montantTotal and beneficeTotal. Those totals rely on setBenefice being called during bind here, so the bind-time side effect has to keep using the new stock field.

A test should bind a product inside an active window and check that the promo label is visible and the amount equals the promo price times stock, for example 900 × 3 = 2700. It should bind one outside the window and check that the normal price is used. It should confirm that the benefit stored on the model is (1500 − 1000) × 4 = 2000 even during a promotion. The filters need boundary cases: stock equal to the threshold counts as low, zero stock is excluded from in-stock, and a window missing either date is never counted as a promotion.